The pending in-hospital appointments list on the patient subscription screen has no test coverage. A doctor can accept a request, move it to another date, reply to it or delete it, and once nothing is left the screen offers a way to add an in-hospital patient. None of this is exercised, so a regression in the buttons, the date handling or the empty state would go unnoticed. I want one end-to-end test that drives a few pending appointments through each of these actions. It should check the stored results, the messages shown and where the empty state leads.

The consult test class already signs in, starts activities, finds fragments and checks the next started activity. It also has helpers for popups and pull-to-refresh. Nothing in it touches the subscription screen, so I am adding a scenario there. `PatientSubscribeActivity` hosts `InHosSubscribeFragment`, and that fragment shows pending appointments in the shared `common_list_view_id` list. Each row carries agree, change-date, reply and delete controls.

The setup seeds three appointments through `consults().addAppointment` on the `MOBILE` side, on successive dates. I keep each returned id so I can query the stored record afterwards. This matters more than the UI, because the real question is whether each action changed the data. Counts always subtract `getHeaderViewsCount()`. The list probably has a pull-to-refresh header, and a bare adapter count would be off by one. I expect the most recently added appointment at row 0, so the scenario works from the top of the list. The one I accept is the third added, the one I move is the second, and the one I delete is the first.

Getting hold of a row needs care. Under Robolectric the list may never be laid out, so `getChildAt` could return nothing. I'll add a small `row` helper that asks the adapter for the view at position plus header count, passing a null convert view. The row's listeners are bound in `getView`, so clicking a button on that fresh view should reach the fragment's handlers. For the empty state I need whatever view reads the "go to add in-hospital" string. A `withText` helper that walks visible views depth-first and matches TextView text is the simplest way. Skipping invisible subtrees keeps it from clicking a hidden copy.

Here is what each step has to pin down. Accepting must show the `has_agree_subscribe` toast and set the record's status to 2. Changing the date opens a `DatePickerDialog`, which I grab from `ShadowDialog.getLatestDialog()`. I set it to year 2024, month index 6, day 15 and press the positive button. DatePicker months are zero-based, so the stored date must read "2024-07-15". That catches any off-by-one in how the date gets formatted. After that, only one row should remain. Both the accepted and the rescheduled entries leave the pending list, and the count checks that.

The remaining row gets two actions. Reply should place an `AddPatientFragment` as the first child fragment of the pending fragment. Delete opens `DeleteInHospitalFragment`, which I confirm through `common_confirm_id`. The removal or list refresh is probably posted with a delay, so I idle the main looper for a second before settling. Then the stored appointment must be gone and the list empty. Clicking the empty-state text must start `InHospitalActivity`, which I check with `nextStarted()`.

All of this needs only new imports and the two helpers: the dialog classes, `ShadowDialog`, the new activity and fragment types. Nothing in production code changes. If the scenario fails, that points at a real gap in the screen and not at the test's setup. One thing still needs a look: that `consults().appointment` returns null for a missing id and does not throw.